The focus tasks for the kind lists call RecyclerView through cryptic short method names (H, l0, L) instead of the public API names. Anyone reading or maintaining the focus logic has to guess what they do, so the calls should be switched to readable, supported method names.

KindFocusTask's run looks up the view holder for a position with recyclerView.H(position). If that comes back null, it calls recyclerView.l0(position) and then posts a KindFocusLateTask to retry. Going by how they are used, H is probably findViewHolderForAdapterPosition and l0 is probably scrollToPosition. So I will call those public methods by name and leave the logic alone: the bounds check against itemCount, the null-holder branch and the posted retry all stay as they are.

The same short names show up in sibling tasks: KindFocusLateTask, FocusScrollTask, FocusItemTask, TextKindFocusTask, SelectPositionRunnable and FocusPositionRunnable. KindListAdapter also calls L, which is probably getChildAdapterPosition. All of these need the same rename so the codebase stays consistent. KindListAdapter's logging through android.support.v4.media.b_2 should become a plain MLog.d call as well.

A test should pin down that behaviour does not change. An in-range position with an attached holder sets focus directly. One with no holder scrolls and then posts the retry. An out-of-range position focuses nothing.